Several job test classes each keep their own private copy of the same small helpers: reading shared preferences, reading a view's text by id, tapping a control by its label, and typing into the text dialog. The copies should live in one place and be shared by every job test, so they stop drifting apart and are easier to reuse.

Right now SettingsJobsTest has its own private prefs(), which calls PreferenceManager.getDefaultSharedPreferences(app()), and its own private text(Activity, int), which reads a TextView by id. ShopJobsTest and AboutJobsTest each carry an identical tap(Activity, int). NoteJobsTest keeps enterText, tap(Activity, String) and a find helper, and ImageJobsTest and SessionJobsTest each have text(). All of these test classes extend AppTest, so I am putting one protected copy of each helper there. Subclasses then inherit them, and I can delete their private versions along with the imports those copies needed. For SettingsJobsTest that means the SharedPreferences and PreferenceManager imports.

The one real snag is naming. AppTest gains a protected static find(View, String) that returns a View. SessionJobsTest has a private static find of its own with the same parameters that returns a Button, and it would clash with the inherited one. I am renaming it to findButton rather than trying to merge the two, because its match rule differs: it only accepts a Button and compares with contentEquals.

No behaviour should change. The existing SettingsJobsTest cases still call prefs() and text() and must compile and pass unchanged against the inherited versions.